The wifi tool screens have no test coverage for three flows users rely on. Picking a QR code from the album should connect to the wifi in the code, show plain text on the result screen, or warn when no code is found. The clients screen should list the devices on the current wifi. The unshare request should refuse a wifi that was never shared and cancel one that was. These flows can break silently today. The tests should also stop carrying their own copy of the main-looper waiting helper, which the test sources already provide in shared form.

This test class covers the speed, signal and detection screens. It has a private `await` that idles the main looper every 10 ms until a condition holds or 10 seconds pass, then asserts the condition. The ui test package already has `awaitMain` for the same job, so I will switch every `await` call to `awaitMain` and delete the private helper. Before relying on it I still need to check that it idles the main looper and fails on timeout the way the old helper did. The detection test passes a block that itself calls `looper.idleFor`, so the shared helper must accept a block with side effects.

The real gap is coverage. For album scanning I want to drive `CaptureActivity` the way a user does. I grant `WRITE_EXTERNAL_STORAGE`, click `tv_right`, and check that the next started-for-result intent is `ACTION_GET_CONTENT`. Then I feed a file Uri back with `RESULT_OK`. The image has to be real: a 300×300 white bitmap with a ZXing `QRCodeWriter` matrix painted in black, saved as a temp PNG. Decoding it needs real pixels, so the test runs under `GraphicsMode.NATIVE`. The legacy shadow bitmaps probably would not decode.

That one test checks three outcomes. A `WIFI:S:Home;T:WPA;P:secret;;` payload should post exactly `WifiObj("Home", "", "PSK", password = "secret")` on the EventBus and finish the screen. I register a throwaway subscriber and unregister it in a `finally` so a failure cannot leak it into other tests. A plain "hello" payload should finish the screen and start `QrcodeResultActivity`. I build that activity from the captured intent and assert `tvContent` shows "hello". A blank image should toast "未发现二维码" and leave the screen open. I wait on the toast, not on finishing, because nothing finishes in that case.

For the clients screen I connect to "Home" and hand the shadow `WifiManager` a `DhcpInfo`. Its address is 127.0.0.1 and its netmask is 255.255.255.252, both byte-reversed into the little-endian ints Android uses. A /30 keeps the scan down to two host addresses. Loopback addresses probably answer right away under the test JVM, so the result is deterministic. I then expect the count text "发现2台设备连接" and adapter IPs `127.0.0.1` and `127.0.0.2` in that order. If the screen probes hosts in some other way, this setup still needs a look.

The unshare flow goes from `UnshareIntroActivity` (`btnApply`) into `WifiUnshareActivity`, built from the intro's next started intent, and its name field should read "Home". Submitting first should toast "该WiFi未分享". Then I share the wifi through `api.shareWifi` against the local server, keyed by mac "aa:bb:cc:dd:ee:ff". Submitting again should finish the screen with "已取消分享". The server probably matches on mac, so `connectWifi` now also sets that BSSID. The existing tests only read SSID and RSSI, so they should not notice.

So the tests pin down the EventBus payload, the text handoff, the no-code toast, the client IP list, and both unshare outcomes. No production code needs to change for this. If one of these tests fails, that is a real bug in the screen, and it should be fixed there rather than by weakening the assertion.